On the TV home page, moving up from the top content row onto the banner slider's dots needs clear and dependable behaviour. The banner shown should follow the dot that has focus. Pressing center on a free banner should open its details page. Pressing center on a paid banner as a guest should send the user to sign in and leave the home page in place. The banners should also stop auto-scrolling when the side menu takes focus, so the banner does not change underneath the user. This needs tests so it does not quietly regress.

The home page in SectionFragment already pauses some things when the menu is about to take focus. prepareForMenu releases the preview player and remembers the selected row. The banner fragment's auto scroll keeps running during that time. That matters once banner dots can take focus: the title and the focused dot could move away from what the user last saw. So I stop the auto scroll in prepareForMenu, next to releasePlayer. I guard it with a null check on bannerFragment, because a page may have no banners, the same way rowsFragment is already checked. I'm calling cancelAutoScroll on the banner fragment. I still need to confirm that its name and behaviour are what I expect, and that the auto scroll resumes when focus comes back to the content.

Most of the work is pinning the behaviour down in HomePageTest. The existing tests drive MainActivity through AppRun.main() and press(), so I reuse those. I add a small helper, focusFirstBanner. It presses down into the rows, then up to the top row, then up again, and asserts main.isBannerFocused(). Starting from a known row position is more robust than assuming where focus lands at startup.

The first test checks bannerTitleView. It should read "The Long River" on the first dot, "Harbour Lights" after a right press, and "The Long River" again after a left press. Then center should replace the main_browse_fragment content with a SectionDetailsFragment whose titleText is "The Long River". I include the fragment in the failure message so a wrong fragment type is easy to diagnose. These titles and the payType "P" on the second banner come from the test fixture data. That data probably needs checking to make sure the order is stable.

The second test covers the restricted case. A guest presses center on the paid second banner. The started intent should target FragmentHelperActivity, which is the sign-in route, and the home fragment should still be a SectionFragment. This shows that no details page was pushed. I compare class names from AppRun.started() instead of using a looser check, so the test can't pass on some other activity launch.